Several forms and cards still lack shared pieces: the return form, the new-client and signature dialogs, and the rental cards. Today an amount like "1 250,5" is not read as a number. A return time cannot be typed in loose forms such as 9, 9:30, 09.30 or 930. An issued rental past its planned end shows no lateness badge. There is no dialog for editing and sending an SMS to a client, and no message when no app can handle an action. Empty lists and equipment states also need consistent wording. These should work the same way on every screen.

FormFields currently holds only the shared dialog padding and dialog properties. The new return form, ClientForms and SelectDialog all call into it for text fields, a time field and the shared dialog look. I want the field and parsing logic in one place so each screen does not repeat the long text-field and text calls with their mask arguments. The rental card and the return form also need one badge rule, so they cannot disagree about when a rental counts as late.

For amounts I strip ordinary spaces and non-breaking spaces, turn a comma into a point, and hand the result to Double.valueOf. Blank or unreadable input gives null, so callers can tell "nothing typed" apart from zero. I could use a locale-aware NumberFormat instead, but its result would depend on the device locale. Users here type Polish-style numbers, so an explicit rule is more predictable. Double.valueOf also accepts forms like "1e3" or "NaN". Callers that store fees should probably check for that.

For time I keep minutes from midnight and show them as H:MM, with the hour taken modulo 24. Parsing works as follows. A dot becomes a colon. With a colon, each side is read as an integer. Without one, three or more digits are split with the last two as minutes, so 930 is 9:30 and 1230 is 12:30. One or two digits are whole hours. Hours outside 0–23 or minutes outside 0–59 give null, and so does an empty side such as "9:", because parsing the empty part fails. A null leaves the value untouched. The field's text always comes back from the stored minutes, so it is worth checking how typing feels while a partial entry does not yet parse. A picker dialog would avoid parsing altogether, but the other forms already use plain text fields, so a text field keeps them consistent.

The message dialog remembers its text, starting from the given message. When readOnly is set it shows the text instead of an editable field. The send button is enabled only when the phone is probably not blank. Pressing it opens the SMS app through ScreenFactory.sendSms with the current text and then runs onSend. "Anuluj" runs onClose. The rental badge applies one rule. A WYDANE rental whose end time exists and is before now shows the lateness text with formatted minutes in the warning style; the minute count is capped at Integer.MAX_VALUE. Any other rental shows its status label in the normal style. timeIndicator, StatCard and SectionCard only delegate to RentalBadge and the existing Sections code, so older call sites keep working. showError shows a long Toast. It uses the brak_aplikacji text when no title is given, and adds ": detail" when there is a detail.

This depends on other pieces existing: the status_spoznienie, wyslij_sms and brak_aplikacji strings, DisplayLabels.priorityLabelRes and kindLabelRes, Formats.formatMinutesLabel, CommonUi.StatusBadge, and ComposableLambdaGroupOne accepting a string resource. I still need to look at each of these. ItemStatusView goes through priorityLabelRes, and it is worth confirming that this mapping really returns the equipment-state labels.

Tests should pin down the pure parsers. parseDouble should give 1250.5 for "1 250,5", handle a non-breaking space, and return null for blank, null or garbage input. parseTime should give 570 for "9:30", "09.30" and "930", and 540 for "9". It should return null for "24", "9:60", "-1", "9:" and null. The badge rule needs three checks: a WYDANE rental one minute past its end is late, one ending exactly now is not, and a rental with no end time falls back to its status label.